When the capture buffer holds less audio than the shortest allowed word, speech capture with silence detection never reports an end of word, so waiting for a word hangs. It should still detect the word and keep only as much of it as fits in the buffer.

The constructor sets m_nmaximumWordDurationInChunks to the buffer length divided by the samples per chunk. It then sets the minimum word length in chunks to the ceiling of m_dMINIMUM_WORD_SECONDS times the sample rate, divided by the chunk size. Both values go to EnergyBasedVoiceActivityDetector. Take a 1000-sample buffer with 80-sample chunks at 20 kHz. That gives 12 chunks, which is 0.048 s, so the minimum probably comes out larger than the maximum. The detector then can't accept any word, and waitForHavingEndOfWordDetected waits forever.

I'll cap the minimum at the maximum with Math.min, and add a comment saying the shortest word is never longer than the longest. I could validate inside the detector or throw on a short buffer, but callers should still get a result. Clamping keeps the detector's contract intact without changing anything else. The test writes 0.4 s of speech between silences at 20 kHz, uses that 12-chunk buffer with a timeout, and asserts that getNumberOfCurrentlyValidChunks is 12. That checks the wait ends and the word is cut to the buffer.